When a user cancels an order without picking a reason, the app falls back to the first cancel reason from the configure response. If those reasons never loaded, the app fails instead of cancelling. The app should fetch the reasons again, and a later cancel should then go through with the first reason.

In okSubmitClick, when title is null or empty, the code reads cancel_reason.get(0).getName() and fills orderCancelPost with it and order_attach_id, then executes it. If the configure response came back without cancel reasons, cancel_reason is probably null or empty. Then that call throws instead of cancelling. I plan to guard that branch: when cancel_reason is null or empty, execute configurePost to request the reasons again and return without sending the cancel. I prefer this to inventing a hard-coded fallback reason, because the reason text should come from the server. I also prefer it to quietly sending an empty reason. Whether configurePost can safely run again, and whether it sets cancel_reason on success, still needs a look. The branch where the user picked a title stays as it is.

A test should open the unpaid list with the setting's cancel_reason removed from the server, then put it back and tap cancel and submit. It should wait until cancel_reason is filled in and check that the order status is still 0. A second cancel should then succeed with the toast "订单已取消" and store "不想买了" as the reason.